The dandelion weather renderer is hard to read because many names say the wrong thing. The value that opacity is divided by is called a maximum speed, but it is really the depth at which a seed fades out. The icon count from the source is called a blow strength. The public task that frees resting seeds every few seconds is called `renderer`. Several locals are misnamed as well, one of them a y coordinate called `depth`. I want names that match what each value does, with no change in behaviour, so the wind, fade and release logic can be followed.

The renderer keeps a static float that starts at zero and is set to 1000·scale in onSurfaceChanged. Its only use is as the divisor in the opacity formula, in updateAlpha and again where a new seed gets its opacity. The doc comment already explains it in terms of depth: full opacity at z of 0 or more, zero at minus this value, 0.5 at z = -500·scale. Calling it maxSpeed sends a reader looking for velocity code that does not exist, so I am renaming it fadeDepth and updating the comment. The comment also says it stays zero until the first onSurfaceChanged. Renaming does not change that, and I am not touching it here.

The int called blowStrength holds source.getCount(). Two things read it: the windBlowing condition, which requires it to be non-zero, and the cap that lets a seed start a blow only while flyingCount is below 1.5 times it. It is a count of icons, not a force, so it becomes iconCount. While editing that cap I am dropping the explicit float casts. An int multiplied by 1.5f is already promoted to float, and flyingCount is promoted for the comparison, so the result is identical.

The Runnable field `renderer` is the six-second task that, while the seeds are not covered, frees at most one resting seed with a 20% chance. In a class that is itself a renderer, that name is actively misleading, so it becomes `releaser`. Because the field is public, this is more than a local edit. stopTasks removes it, onSurfaceChanged removes and posts it, and GLDandelionView's onResume posts dandelionRenderer.renderer directly, so that reference has to change in the same step. Any other reference to the field elsewhere in the project still needs a look before I rename it.

The remaining renames are all locals. In the seed setup, `obj` is a clamped depth, so it becomes `depth`. In the side-cull block, mSurfaceWidth and mSurfaceHeight look like member fields but are local halves of the surface size, so they become halfWidth and halfHeight. In the pivot code, a local named `depth` actually holds the y translation, so it becomes `y`. That is the worst of the lot, because it directly contradicts the real depth values nearby. In the gust code, gustEnd holds gustStart and gustBegin holds gustLast, which is backwards. They become `start` and `last`, and mStrength becomes `base`. `start` is still reassigned to the elapsed tick count, (last − start)/30, before it is cast to position. I am keeping that reuse so the arithmetic stays exactly as it is, even though a separate local would read more cleanly.

I am deliberately not restructuring anything. That means no change to the division, the abs() that makes opacity rise again beyond -fadeDepth, the zero slope in the pivot code, or the gust magnitude table. Changing behaviour and names together would make a regression hard to see. The only visible effects should be the new public field name and better comments.

A test should pin down that nothing observable moves. Opacity for a seed at z = 0 should be 1, and at -500·scale it should be 0.5 after onSurfaceChanged. The release task should be posted 6000 ms after onSurfaceChanged and after onResume, and stopTasks should cancel it. The blow gate should still refuse once flyingCount reaches 1.5 × the source count. The gust magnitude should stay the same for positions up to 3, from 4 to 22, and above 22.